On the landing screen, tapping a bottom navigation tab switches the page but leaves the old tab highlighted. Recreating the options menu, for example through invalidateOptionsMenu, wipes its actions. The screen also keeps receiving connectivity callbacks after it leaves the foreground. All three should behave correctly.

The item-selected listener on the BottomNavigationView switches pages and then returns false. That return value tells the view not to mark the tapped item as selected, so the highlight stays on the previous tab while the pager moves. Returning true fixes this. In onCreateOptionsMenu, the menu is inflated and then customMenu.clear() runs whenever an earlier menu is held. When the menu is recreated, Android probably hands back the same Menu object. In that case clear() erases the items that were just inflated. Only clearing when customMenu is a different object from menu keeps the new items and still empties a truly stale menu.

onResume registers the activity with GTApp.setConnectivityListener but nothing unregisters it. I'll add onPause to set the listener to null, so a paused activity stops getting callbacks. I should still check that GTApp tolerates a null listener.

Tests should check that getSelectedItemId matches the tapped tab. They should also check that after invalidateOptionsMenu and settling, the page's menu actions are still there.